If the app goes to the background while the VPN screen is disconnecting, the screen can come back stuck in "disconnecting", and a pending reconnect never happens. On return, the screen should show the disconnected state and carry out any reconnect the user asked for.

Right now, when a disconnect finishes, the fragment launches a delayed coroutine and keeps it in `job`. After `delay`, that coroutine switches the state to DISCONNECTED and probably handles the reconnect. `onPause` cancels `job`. The existing comment says that a cancelled job drops the DISCONNECTED update and any pending reconnect, and leaves them for `onResume` to refresh. But `onResume` only forces CONNECTED when `MyApplication.isVpnConnected` is true. If the VPN is already down, `mConnectionState` stays DISCONNECTING, and the reconnect the user requested is lost.

I'll add a branch to `onResume` for the case where the VPN isn't connected, the state is DISCONNECTING and `job?.isCancelled` is true. There it clears `job`, calls `changeState(ConnectionState.DISCONNECTED)`, and calls `toggleProtection()` if `reconnectPending` is set. Checking `isCancelled` means a job that is still running, or one that already finished, is left alone, so the update isn't applied twice. I keep the cancel in `onPause` so UI changes don't run while the fragment is paused. The comment near the launch needs updating to match. A test should pause during the delay, resume, and check that the state becomes DISCONNECTED and that a reconnect starts only when `reconnectPending` is set.